PictureSelectUtil does not build against the PictureSelector version the project ships. Its two video-recording helpers call Android Q width/height-swap options that the bundled builder probably no longer offers. The helpers should compile and behave as before: portrait orientation, custom camera, preview, compression, and recording capped at the given number of seconds, so video capture keeps working across Android versions.

Both video capture chains in PictureSelectUtil open the camera with PictureMimeType.ofVideo() and set recordVideoSecond(s) and videoMaxSecond(s), then isUseCustomCamera(true). They also call closeAndroidQChangeWH(true) and closeAndroidQChangeVideoWH(!SdkVersionUtils.checkedAndroid_Q()). These two calls are probably what breaks the build, because the builder in our library version likely lacks them. I could upgrade the library to one that has them. That risks changing many other builder calls across the app, so I prefer to drop the two calls from both chains. I don't want to keep an SDK check around them either: the check only computes the argument, and it cannot help if the method itself is missing.

With both calls gone, SdkVersionUtils has no other use in this file, so its import goes too. The comment above the first chain describes the width/height flag as the negation of checkedAndroid_Q(), so I trim it to the part about s capping the clip. One risk needs a look: on Android Q and later, a recorded clip's reported width and height may come back swapped, so I should check whether any caller reads LocalMedia dimensions for videos. A test should confirm the file compiles. It should also record a clip on a Q-or-later device and on an older one, checking that recording stops at s seconds, portrait stays locked, and the result still reaches the caller.